Nothing checks that the in-app web page screen and the free-test edit screen get what they need from dependency injection. The web screen should open the page it is given, sent with the signed-in user's token, and should not be opened at all when there is no address. The free-test edit screen should build the save request correctly: folder ids for a folder, test ids for a test, and the attempts count. Tests-only coverage through the real injection graph is wanted, because a wiring slip would otherwise go unnoticed until a user hits a blank or unauthorised page.

CoreDataTest already drives the core data layer and uses helpers like logIn(), report() and viewModel() on the app's real component. The web page activity and the free-test edit view model are being wired into ActivityComponent and into AppComponent's ViewModel map. Nothing yet proves that this wiring hands them a working presenter or data manager. If injection silently skipped the presenter, the web activity would crash on getToken(). If the map pointed at the wrong factory, the view model would build the wrong request. The map entry uses a factory whose name suggests chat, and how that fits still needs a look, which is one more reason to test through the map rather than construct the view model by hand.

So I want two tests that go through the real graph. For the web screen, I log in, build the intent with createIntent, and launch the activity with Robolectric. Then I check that screen.presenter.token equals the session's access token and that the shadow WebView's last loaded URL is the one I passed. An empty URL should give a null intent, since that guards callers from opening an empty page.

For the view model, I get it from the map via viewModel(FreeTestEditViewModel::class.java) and set attemptsText to "3". A folder item should produce a folderIds array with its id and noOfAttempts of 3. The folder item uses type "Folder" while the model doc says "folder", so the check is probably case-insensitive, and I'll confirm that. A test item whose typeOfTest is TB_CMS should go under testIds, with attempts forced to YesNo.YES regardless of the entered text. Those two branches are what the test must pin down.